The dynamic lists screen now goes through the delete-file provider interface for its data instead of the old container data source. Three lists have no loader on the remote endpoint: albums of an artist, last uploads and last downloads. Opening any of them has nothing to fetch from. They need to load and page like the other remote lists.

The remote endpoint implements DeleteFileProvider and already serves the movie, song, picture and gallery lists. Each list method defaults the sorting on the query with ensureSorting and then fetches the descriptions the query selects through fetchDescriptions, which reports pages to the ListCallback. The paging mechanism now casts its primary adapter to DeleteFileProvider rather than ContainerDataSource. So the interface needs entries for albums of an artist, last uploads and last downloads, and the endpoint has to implement them, or the class stops compiling.

I follow the same two steps in each new method, keyed only by what the query carries, and add a debug log line like the others. A dedicated endpoint or request per list is probably not needed, since the query already names the artist or the list type. Whether fetchDescriptions actually handles those item types still needs a look. The routing in loadQuery must call these methods for the matching types. A test should check that each method defaults the sorting when the query has none and hands the same callback through, so its pages reach the pager.